The lock history list has three display problems. Times show in 12-hour form with no am/pm marker, so 13:05 and 01:05 look the same. A row whose record type has no label keeps the type text of whatever row last used that view, so scrolling shows wrong labels. Passing the adapter's own list back to setData empties the history. Times should be unambiguous, unlabeled types should show no label, and refreshing with the same list should keep its entries.

In LogAdapter, onBindViewHolder formats the lock date with "dd/MM/yyyy hh:mm". The hh field is 12-hour and the pattern has no am/pm marker, so afternoon and early-morning entries can't be told apart. Switching to HH gives 24-hour time and costs no extra width. Adding an "a" marker would also work, but HH is what the other date strings in the app are moving to, so the screens stay consistent. The record-type chain sets text for some types, but types 13 to 28 and anything above 31 fall through with no branch. Because rows are recycled, those rows keep the previous label. A final else that sets an empty string fixes this. I'll also update the comments that describe the old behaviour.

setData calls list.clear() and then list.addAll(data). If a caller passes the adapter's own list, the clear empties the source before anything is copied, and the list ends up empty. Copying data into a new ArrayList before clearing avoids this, with a null check so null still just clears. I need to confirm ArrayList is imported. A test should cover three things: a 13:05 timestamp renders as 13:05, a row rebound from type 1 to type 20 shows an empty label, and setData called with the adapter's own list keeps its item count.